The return-goods test stops at the "请选择返回方式!" toast, so it never proves that a complete application goes through. Once a user has picked a reason, a refund way and a return way, submitting should post the insert request with each chosen code in the right field. The app should then open the next screen with the refund way's meaning. The refund and return options come from two different dictionaries, and today's test cannot tell them apart. A screen that mixed them up would still pass.

Today the test answers every `sysDictData/list` call with the same single entry, "原路退回" with code r1. Both pickers on the screen are fed from that endpoint, so they show the same list whichever dictionary the screen asks for. The test then picks a reason and a refund way, taps submit, and after the tap checks only the missing-return-way toast and that no `asOrderInfo/insert` was sent. Nothing checks what a valid submission contains. A mix-up between `refundType` and `returnType` would go unnoticed.

To close that gap, the stub server has to answer by request content. A refund_type query gets r1 and a return_type query gets "快递寄回" with code t1. I'll use an `answerWhen` that matches on that text, or add it to the test server if it isn't there yet. With distinct codes, one check of the posted body can pin down all three values: `"refundType":"r1"`, `"returnType":"t1"` and `"applyReason":"质量问题"`. I also stub the insert reply with a `refundTypeMeaning`, so I can assert that the started activity carries `refundType` "原路退回".

There are two snags on the way to the second submit. First, the form accepts one submit per two seconds through `lastClickTimeStamp`, and the first, rejected tap has already set it. That stamp probably comes from the wall clock rather than the Robolectric looper, so idling the looper probably won't clear it. Setting the field back to 0 by reflection is the direct fix. Second, screens from earlier tests can stay subscribed to the default EventBus and react to this test's events. `AppTest` should reset `EventBus.defaultInstance` next to the other singletons. Other files probably need changes too, and the screen's submit path needs a look to confirm it reads each picker's own code.